The AES-SIV tests for the switch dispatcher are very hard to read. They call things like `h`, `i_2.e`, `f9.a_2`, `b_2.c.a`, `m8.i_2.b()` and `template.b()`, so a reader cannot tell what a byte string, a key, a key creator or a builder call is without tracing each one back. I want these tests, and the keyset helper they lean on, to read in terms of what they do: creating a key from parameters, copying bytes into a byte string, reading a key's parameters, building a template. That matters because anyone changing key serialization has to understand what the tests pin down.

Right now the dispatcher test builds its protobuf byte strings through a helper that returns `h` and calls `i_2.e(data, 0, data.length)`. It creates an AES-SIV key with `f9.b_2.c.a(new f9.d_2(64, Variant.CRUNCHY), 9)` and reads parameters off the parsed key with `parsed.b()`. It also finishes a key template with `template.b()` before handing it to `KeyParameterData.create`. The behaviour is fine. The names say nothing, and the same opaque calls run through the dispatcher itself and through `AesSivKeysetTest`. The root issue is naming: the shaded protobuf classes and the key, manager, parameter and registry classes carry names that tell a reader nothing about their role.

I'm giving those types and members meaningful names across the project, not commenting each call site, because comments would drift and the opaque names would still leak into every new test. In this file the helper becomes a `ShadedByteString` built with `ShadedByteStrings.copyFrom`. The key comes from `f9.AesSivKeyManager.KEY_CREATOR.createKey` with `f9.AesSivKeyParameters`. The parsed key is an `m8.Key` read through `getParameters()`, and the template is finished with `build()`. The dispatcher needs the matching names too: `ShadedExtensionRegistryLite.getEmptyRegistry()`, `toByteArray()`, `ShadedInvalidProtocolBufferException`, on the builder `copyOnWrite()`, `instance` and `build()`, and on the built proto `toByteString()`. `AesSivKeysetTest.primitiveFor` now takes an `m8.Key` and returns `DeterministicAead`. That matters here because this test passes the parsed key straight into it. The key manager gets its own file holding the primitive constructor, the legacy key manager, `KEY_CREATOR` and the 64-byte size check. Other callers of the old names still need a look.

This is a rename and nothing else, so no behaviour should move. The CRUNCHY variant still maps to `OutputPrefixType.CRUNCHY` and the key size stays 64. The version check still throws "Only version 0 keys are accepted", and protobuf parse errors still turn into "Parsing AesSivKey failed" without the cause. The offset and length arguments to the byte copy have to stay `0` and `data.length` so the serialized bytes match.

The tests should keep pinning down the same things. A serialized key parses back to one that decrypts the original ciphertext, with id 9 and key size 64. The output prefix survives the round trip. A template with version 1 is refused with the exact message. In the keyset test, a 32-byte request still fails with "invalid key size: 32. Valid keys must have 64 bytes."